The screen that shows the QR code for sending no longer builds against the project's shared helpers. The cache helper now keeps the transfer selection and its totals under different accessor names. The event bus is reached through a different entry point, and the Wi‑Fi lookup that stands behind the "获取wifi信息失败，请检查您的网络" check has changed. This screen should build again and keep its behaviour: show the code when Wi‑Fi details can be read, open the sending screen on link success, and on back stop the send service and reset the cached totals. SendingActivity needs the same treatment.

This screen reads Wi‑Fi details in three places: the granted path in init, the permission callback, and the refresh handler. Each reads the local IP, then reads a Wi‑Fi string through `Utils.getWifiInfo`. If that string is empty it shows the toast, otherwise it builds the code. It subscribes to "linksucc" through `LiveDataBus.getInstance()` so it can open SendingActivity. On back it stops FileSendService and clears the selection cache through `CommonDataCacheUtils` setters such as `setCachedSize` and `setSelectedFiles`.

Those calls no longer match the helpers. The cache class keeps per-type selection lists (image, video, doc, music, app, mobile) and `allCount`, `allSize` and `allTime` totals, each with its own accessors, so the old setter names are gone. SendingActivity is moving to `LiveDataBus.get().with(...)`, so the bus entry point has changed too. The Wi‑Fi lookup I should use here is `Utils.getWifiBssid`, and I still need to check what it returns when Wi‑Fi is off or details can't be read. All three call sites depend on that value being empty in those cases, so the toast still fires.

I'm keeping each call site as it is and only switching to the current names. I'm not adding a shared "reset transfer" helper in the cache class, even though this screen and SendingActivity, in both resetCacheData and onDestroy, repeat the same reset calls. Those blocks need to stay in step with each other, so I'll write the new calls the same way in every place they appear. The totals map cleanly onto `setAllSize`, `setAllCount` and `setAllTime` at zero. The old per-kind list setters map onto the doc, app and mobile selection setters with null. The comment in SendingActivity already notes that the cache ends up holding null lists, not empty ones.

Besides this file and SendingActivity, every other caller of the old cache setters, `LiveDataBus.getInstance()` and `Utils.getWifiInfo` has to move too. That includes SendingActivity's "qrcode" post, which becomes `with("qrcode").postValue("")`. I still need to find the remaining callers across the project. The early return in init, where the toast path skips registering the "linksucc" observer, stays as it is.

Tests should run under Robolectric and use the shared helpers for clicks, Wi‑Fi state and selection reset. With Wi‑Fi marked as connected but no readable Wi‑Fi string, the screen should show the toast text. Back should stop FileSendService, and afterwards the cache should report zero for count, size and time, and null for the doc, app and mobile lists. Posting on "linksucc" should start SendingActivity and finish this screen. Because the selection lives in static fields, each test should clear it first.